The template editor reads the same piece of state under many different names. Playback position appears as currentTime, progress, playerPosition and the timeline's own currentTime. Total length appears as duration, and the selected clip as selected, selectedSlot, selectedMedia, currentMaterial and isSelected. Callers can drift apart and be hard to follow. I want every screen and action to read the one canonical field for each fact, so that playback time, total time and selection agree everywhere.

In this UI manager, the code that changes the selected view calls updatePlaybackTime with previewState.currentTime. getVisibleSlotIds also reads currentTime, and at the end of playback it compares it against previewState.duration so it can step one unit back. The sticker branch resolves the selection through stickerState.selectedStickerId, and the template branch uses mediaCutState.selectedSlot. Each of these is probably just another name for data the state already holds as currentPlayerProgress, playerTotalTime, stickerState.activeId and mediaCutState.selectedMediaData. Having several names means two readers can see different values for the same moment, and the end-of-playback check only works if "time" and "duration" come from the same player source.

I am switching every reader to the canonical fields rather than keeping the old ones as aliases. Aliases would keep the ambiguity alive, and the other call sites are moving to these names at the same time: the timeline selectors, MediaCutViewModel, the record action creator, ProgressFragment and the volume and replace code. The end check in getVisibleSlotIds matters most. Progress and total time now both come from previewState, so the time == playerTotalTime equality still holds at the last frame. The early returns when no slot or slot id exists stay as they are. I still need to check that no remaining code reads the old fields. A test should pin two things: getVisibleSlotIds at progress equal to total time returns the slots visible one unit earlier, and selecting a new view updates playback with the current player progress.